In the Wehda unit screens, closing an interstitial ad can open content the user did not ask for on that click. If someone earlier opened a PDF or started a video in the same view, then clicks something else while an ad is ready, closing the ad opens the new choice and also replays the old one. Separately, if an ad loads but then fails to show, the click does nothing and the chosen PDF or video never opens. Closing or failing an ad should open exactly what the last click chose, and nothing more.

Right now every button in Wehda2_Frag writes into the shared fields KeyNameVal and VIDVal and never clears them. When an ad is ready, the click sets a field and shows the ad, and onAdDismissedFullScreenContent checks both fields on their own, PDF first, then video. After one PDF click and one video click in the same view, both fields are non-null, so a later dismissal runs openActivity and also starts the video activity. The old comments even describe this as how it works. The second gap is onAdFailedToShowFullScreenContent, which is empty. The content the user chose never opens, and mInterstitialAd probably stays non-null, so later clicks keep going through an ad that can't be shown.

I could rewrite the dismiss callback as an either/or, or pass the chosen item into the callback. The smallest fix that keeps the current structure is to clear each field once it is used. VIDVal goes to null at the end of the video-starting method, after the try/catch, so it is cleared even when the class lookup throws. KeyNameVal goes to null just after it is put into the bundle for PdfView_Frag. Since the value is read into the bundle first, the fragment still gets the key. A direct click with no ad also clears the field, and that is what matters for the case where a video was started before the ad loaded. For the failure callback, I set mInterstitialAd to null, because that ad object can't be shown again, and then call the dismiss handler so the chosen content opens just as it would after a normal close.

Wehda3_Frag and Wehda4_Frag have the same fields, callback and empty failure handler, so they get the same three edits. The field and callback comments in all three need rewording, since they currently describe both items opening on one dismissal.

A test should start a video in the Wehda3 view before any ad is loaded, then load an ad, click a PDF button, and check that the ad is shown first. It should then close the ad and check that "32.pdf" reaches the PDF fragment and that no second activity is started.